The card data-access object is reached through a getter called getHeaderDao, yet it stores and returns Card rows. The name misleads anyone reading or writing code that saves or loads a card. Every caller should reach card storage under a name that says it is card storage.

This listener runs after a profile photo upload completes. It loads the card's qrCode into imgProfile with Glide. Then it writes the card to the local database with getHeaderDao().updateCard(...) and calls updatePayment with the dialog. A comment says the local row is updated before the remote save, as in the delete path. The DAO deals only in cards: updateCard and getCardById. The accessor name "header" probably comes from an older idea of what a card was. I want to rename the accessor to getCardDao rather than add a second, better-named getter beside it. Two names for one DAO would leave callers split between them.

Renaming the accessor on AppDatabase breaks every call site, so each one has to move. That covers the photo and delete handlers, the download listener, the payment routine, ActivityPremium, ClickHandler, ReportFragment, and the Robolectric tests. Any remaining callers of getHeaderDao still need a check. Behaviour does not change, including the order of local update before updatePayment. The existing tests, PhotoScreensTest and PremiumTest, should keep passing through getCardDao.